The DAO for MessageQuestionResponseCode hides database failures. When Hibernate throws during a save, load, update, delete or list, the error is only printed to the console. The caller then gets back the unchanged instance, a null or an empty result, as if the call had worked. It cannot tell "nothing found" or "saved" apart from "the database call failed". I want these failures to reach the caller as exceptions, in line with the other DAOs in the project, so that service code can react instead of carrying on with wrong data.

In MessageQuestionResponseCodeDAOImpl, every method wraps its Hibernate work in a try block. Each catch for HibernateException calls ExceptionHandler.displayOnConsole and then falls through. The finally block closes the transaction or non-transaction session on hsw. Execution then continues to whatever the method returns after the try. For the save path, the comment says outright that the given instance comes back even when nothing was stored. For get and the criteria list, a failure leaves instance or instanceList at whatever it was before. The caller sees a quiet miss rather than an error. Some methods also catch plain Exception and only print it.

My fix is to rethrow right after logging, so the console output stays. HibernateException is unchecked, so I can rethrow it as it is, with no change to any method signature. In one of the methods that catch a general Exception, I wrap it in a RuntimeException with the original as the cause. That keeps the signatures free of checked exceptions. I prefer this to adding a "failed" flag or a sentinel return, because callers already treat these DAOs as throw-or-succeed. The same pattern is going into the sibling DAOs. The finally blocks stay, so sessions are still closed on the failure path. Because flagTransactionSuccessful is never reached when an exception is thrown, closeTransactionSession probably does not commit in that case. I should confirm that in HibernateSessionWrapper.

Callers that checked for null or an empty list to detect failure now need a look, since they will receive an exception instead. Tests should check three things. A HibernateException from the session reaches the caller as the same instance. A non-Hibernate failure in the method that wraps arrives as a RuntimeException whose cause is the original. The session is closed on both the success and the failure path.